Dates from yesterday should show as "昨天" even when yesterday falls in the previous month or year. Today, the last day of the previous month, including December 31 seen on January 1, shows as a plain date instead, which is inconsistent and confusing.

The formatter only reaches its relative-day switch when `nowCalendar` and the other date share the same year and month. It then subtracts days of the month, so a "yesterday" that lies in the previous month never reaches that switch and falls through to the MM-dd style. The existing comment even admits that the last day of the previous month prints as MM-dd. When the month boundary is also a year boundary, the year check fails first, and the date probably gets the full-date format instead.

Rather than adding month-length arithmetic to the switch, I clone `nowCalendar` and step it back one day with `add(5, -1)`. The calendar then handles month and year rollover. I check this before everything else, comparing the clone's year against `year` and its day-of-year (field 6) against `otherCalendar`'s. I should confirm that `year` really comes from `otherCalendar`. The comment needs trimming so it no longer mentions the previous month. Tests should pin down March 1 to February 28 or 29, January 1 to December 31, an ordinary mid-month yesterday, today, and two days back.